The third-party login and binding flows report failures with bare numbers and strings. "App not installed" is -1000 with "not install", and Alipay authorization failure is -7000 with "授权失败". These literals are copied into the WeChat and Alipay login paths, the manager that launches them, and the account-binding screen. The only record of what the numbers mean is comments. The codes and messages should have one shared definition, so that callbacks and bind-result logging cannot drift apart and the meaning is readable where the values are used.

Right now LoginHelperActivity passes -1000/"not install" to wechatLoginCallBack and aliPayLoginCallback when the app is missing. It passes -7000/"授权失败" to aliPayLoginCallback in two places where Alipay authorization fails. OtherLoginManager repeats the -1000 pair for both WeChat and Alipay when the app is not installed, instead of launching the activity. AccountActivity feeds the same values into LogHelper.logBindResult. The comments beside them ("-1000 is the 'app not installed' code, shared with the Alipay path", "-7000 is the log code for any authorization failure…") show the values are meant to be a shared contract. Nothing enforces that, though, so a typo in one copy would quietly split the codes that callers or analytics see.

I'll put named constants on LogHelper for both the code and the message of each case. LogHelper is already the destination for bind-result codes, and login code already imports from com.renmera.login.utils. Then I'll swap every literal in these three classes for those constants. I'd rather do that than add a separate constants object or an enum. An enum would change the onError signature, which takes an Int and a String, and every callback implementer would be affected. Constants keep the callback interface and the emitted values unchanged, as long as I define them as exactly -1000/"not install" and -7000/"授权失败". I'll leave Alipay's own result statuses such as 6002 "网络连接出错" as they are, since those come from the SDK. The user-facing toast text ("授权失败", "未安装微信") also stays, because it is UI copy and not part of the error contract.

I still need to look for other -1000 or -7000 literals elsewhere in the login module. A test should check that the not-installed and auth-failure paths still deliver the same code and message values to onError and logBindResult as before.